The about screen needs to follow the reworked support APIs. ActivityTracker now sits in the autosize package and is reached through a singleton property. The event bus tracks pages through one general tracking call. The version string comes from the app-info object. The asset reader exposes a plain value lookup. Until the about screen and its feed launcher use these new entry points, they do not line up with the rest of the project. What the screen shows must stay the same: the "v"-prefixed version row, the ordered rows and the code-based label selection.

Right now AboutFragment imports ActivityTracker from app.activity.lifecycle and calls getInstance() in onDestroyView. It reports the page with EventBus.trackPage and builds the version row from AppInitializer.versionLazy.value. It reads the stored code through getValueFitM, falls back to 1 when the value isn't a number, and matches the result against Alpha, Beta and Gamma. The support code these calls depend on has changed shape. The tracker lives under app.autosize and is reached through an instance property. The companion FeedLauncher in app.about.feed gets the same kind of move. It switches to ActivityTracker.instance.currentActivity, to AppInitializer getters for the app id, project id and lsn, and to okio's base64 for encoding. So this fragment has to move in step, or the two files disagree about which tracker and initializer surface they use.

The edits are a straight one-for-one mapping, and I'm keeping behaviour intact. The version row still begins with the 'v' builder. Only its source changes, to AppInitializer.appInfo.getAppVersion(). The toIntOrNull() ?: 1 fallback stays as it is, so a value that isn't numeric still selects code 1. The requireNonNull on the tracker stays too. I'm not adding any new null handling or logic, because the goal is to align with the new API, not to change how the screen behaves. Whether getValue returns exactly what getValueFitM used to return still needs a look. The same goes for whether EventBus.track reports the page the same way trackPage did.

Other callers of the old tracker package, trackPage, versionLazy and getValueFitM probably need the same migration; I'll search the project. A test should open the about screen and check three things: the version row reads "v" plus the app version, a non-numeric stored value falls back to code 1, and a page event is still emitted when the fragment starts.